The login code request observer, like the app's other request observers, implements a project-local Observer2 interface whose onSubscribe receives a Lifecycle handle. It should be a standard RxJava 3 observer, receiving the library's own subscription handle, so it works directly with the app's RxJava streams.

Today CodeRequestObserver implements Observer2. Its onSubscribe takes a Lifecycle, shows the "验证码正在赶来的路上..." toast, and stores the handle in host.loginSubscription. The class only speaks the local interface, not the real io.reactivex.rxjava3.core.Observer contract. Sibling observers such as CleanObserver, ProgressSubscriber, CheckInObserver, DeleteItemObserver and FinishObserver get the same move, so I am doing this file in step with them.

I switch the class to implement Observer and change onSubscribe to take Disposable, adding the two RxJava imports. The toast and storing the handle stay as they are. Because the handle's type changes, LoginFragment.loginSubscription probably has to become a Disposable too, and any code that cancels it needs a look. AccountActivateObserver uses Observer<BaseResp> while this one stays raw, so onNext casts remain as they are. A test should subscribe this observer to a real Observable and check that host.loginSubscription ends up holding the Disposable passed to onSubscribe.